The global app-state holder stores login data under names that say something else. The flag that means "a user is signed in" is named as if it marked the app's first launch. The user, company and group ids live in fields named like points, score and balance text. The display name, phone, portrait and service-context fields have similar misleading names. Screens such as the public question detail page only make sense through comments that explain what each field really holds. Rename these fields after what they contain across the app and its test bases, without changing any behaviour.

Today the question detail screen gates every signed-in action on `AppState.isFirstLaunch`. That covers deleting the question, answering, bookmarking, liking, commenting and opening a profile. When the flag is false, the screen calls `promptLogin()`. Each request fills `companyId` and `groupId` from `AppState.scoreText` and `AppState.balanceText`, and many also fill `userId` from `AppState.pointsText`. `loadDetail` sends `AppState.jsonCache` as the service context. The optimistic bookmark and like entries take their user name from `AppState.nickname`. The code works, but a reader cannot trust any of these names. The comments say "only while AppState.isFirstLaunch is set" so that the login check reads correctly.

The problem is naming alone. The values are right and the names are wrong. The login presenter fills these fields after sign-in, as the test bases mirror: the user id goes into `pointsText`, the phone into `avatarPath`, the certification into `vipFlag`, the portrait path into `deviceId`. Anyone editing a screen has to remember the mapping. Comparing "points text" to an asker's id, or running `Long.parseLong` on it, looks like a bug even though it is not.

I will rename the fields in `AppState` to match what they hold. That gives `isLoggedIn`, `userId`, `companyId`, `groupId`, `serviceContext`, `firstName`, `screenName`, `portraitPath`, `certifiedFlag` and `portraitUrl`. I will then update every reader and writer. One option is to add accessor methods with good names and leave the old fields in place. That would keep two ways to reach the same value, and nothing would stop new code from using the old names. Another is to keep the names and add more comments, which is what the code already does, and it has not helped. A straight rename lets the compiler find every use. The comments that restate the gating can then refer to `isLoggedIn` directly.

This must not change behaviour, so I keep each expression exactly as it is apart from the identifier. Some of that behaviour is worth noting. Answers and comparisons still call `Long.parseLong(AppState.userId)`. `clearLogin` in the friends-circle tests still resets the user id to "0". `MyFaBuCenterActivity` still sends currentUserId "0" when nobody is signed in. The add-answer request still sends a literal "{}" as `serviceContext` while `loadDetail` sends the stored value. I update the comment that points out this difference to use the new name, and I leave the difference itself for separate work.

The rename reaches well beyond this screen. `FaBuFarmingActivity`, `MyFaBuCenterActivity`, the login presenter and probably many other activities read these fields. The farm, friends-circle and personal-center test bases write them directly to fake a login. I also need to check whether any of these values are saved under keys derived from the field names, for example in preferences. If so, the stored keys have to stay the same so that existing installs keep their session.

For tests, the existing suites are the main guard. Once their setup writes the new fields, they should pass without other changes. What they should pin down is this. A signed-in user's requests carry the ids the login stored. A guest tapping answer, bookmark, like, comment or a name gets the login prompt. The delete buttons appear only on the user's own question or answer. The optimistic bookmark and like entries carry the stored first name.